The withdrawal history screen's paging code calls RxJava and RecyclerView methods through unclear one-letter names such as b, a, e and n. Nobody can tell what the chain does, and it does not line up with the library's public API. I want the same paging behaviour, first page on load and the next page when scrolled to the end, written against the readable public API, matching the other list screens.

Today loadPage runs getWithDrawHistoryList on the scheduler from rx.g.a.b(), hands results to AndroidSchedulers.mainThread(), and subscribes a handler. That handler replaces the list for the first page and appends later pages. The scroll chain has two conditions. One requires dataList.size() >= pageSize. The other requires the state to be SCROLL_STATE_IDLE and the layout manager's n() plus one to equal itemAdapter.getItemCount(). It then applies e(200L, MILLISECONDS) and calls loadPage(currentPage + 1). I am mapping each call to its readable name: subscribeOn with Schedulers.io(), observeOn, subscribe, filter, throttleFirst, and findLastVisibleItemPosition. The balance details, coupons and withdraw fragments are getting the same mapping, so reading e as throttleFirst rather than debounce stays consistent with them. rx.g.a.b() is probably the io scheduler, and I should confirm that once against the library.

The filter order and both predicates stay exactly as they are, and so does the error lambda. Only the names change, so behaviour should be identical. A test should cover three cases. A full page scrolled to the last item and left idle triggers one load of the next page, even if idle events repeat within 200 ms. A list shorter than pageSize never triggers a load. The first page replaces the list, and later pages append to it.